The WebView proxy code in WebViewSSOMonitor is hard to read. The two InvocationHandler implementations, their hook helpers and the JavaScript-interface helpers use placeholder parameter names such as o, o2, array, s and atomicBoolean. The computed page state is called customState. A reader cannot tell which argument is the proxy, which is the call arguments, which is the original result, or what the AtomicBoolean controls. Please rename these parameters and locals to say what they hold. Behaviour, logging and hook semantics must stay exactly the same. The goal is only to make the next real fix to this hooking code less error-prone.

There are two invocation handlers in this class. The outer one wraps the WebViewFactoryProvider. It forwards every call to originalProvider through the Garsadex_n.Garsadex_b.Garsadex_a helper, and on createWebView it takes the WebView from the first argument and tries to wrap the result. The inner one wraps the WebViewProvider. When the handler is disabled, or getProxyMethod returns METHOD_NONE, it forwards the call unchanged. Otherwise it runs runBeforeHook, calls the original only if the AtomicBoolean is still false, and then passes the result through runAfterHook. Each of these steps receives its inputs as o, o2, array, and in one place s.

The confusing names are the problem. In runAfterHook the first Object is the result of the original call and the second is the proxy instance, yet they are named o and o2. That makes it easy to return the wrong one or to pass them in swapped order. The AtomicBoolean is only ever set to true for setWebChromeClient, setWebViewClient and setJavaScriptEnabled, and setting it means "don't call the original". Its name says none of that. The comment above runBeforeHook explains the intent, but the variable should carry it too.

I am renaming the handler parameters to the usual InvocationHandler names. The factory handler gets factoryProxy, method and args, so the outer and inner proxies stay distinct when reading both handlers. The provider handler gets proxy, method and args. The AtomicBoolean becomes skipOriginal in invoke and in runBeforeHook. runAfterHook's parameters become result and proxy, and the method returns result, which is the same value it returned before as o. The JavaScript-interface helpers take object and name, matching the WebView API they forward to. The local customState in the page-finished path becomes state, because the type gives no meaning and "custom" adds none.

I considered two other cleanups. One is replacing the AtomicBoolean with a return pair. The other is removing the unused proxy parameter from getProxyMethod and the hooks. Both change signatures and call shapes. This should stay a pure rename, so any change in behaviour would be a mistake. The reflective helper names, such as Garsadex_a, stay as they are. What they do is unclear, and renaming them would reach into other classes.

Edge cases are mostly about not breaking the control flow while renaming. The argument order at each call site has to keep matching the parameter order. runBeforeHook receives proxy, method, args, skipOriginal. runAfterHook receives proxyMethod, orig, proxy, method, args. The value returned after the hook must still be orig when no hook replaced it. The cast of args[0] to WebView on createWebView, and to WebChromeClient or WebViewClient in the after hook, must read the same array as before. Log strings stay byte-identical. All of these methods are private or are interface overrides, so nothing outside the class needs to change.

A test should pin down the behaviour the names now describe. With the handler enabled, invoking setWebViewClient or setWebChromeClient through the provider proxy must not reach originalProvider, and the client must be handed to the matching wrapper. setJavaScriptEnabled must also skip the original. An unhooked method must forward its args and return the original's return value unchanged. createWebView on the factory proxy must still receive the WebView from the first argument. If such tests probably don't exist yet, they are worth adding before any behavioural change is made here.